The names of GraphicsContext's abstract methods no longer match what they do. Persistent save data goes through readResourceBytes and storeBytes, which sound like bundled-asset access. An HTTP post is called localize. Callers should read honestly, so the API needs names that describe each operation, with behaviour left unchanged.

In PriroRio, loadGridState reads "grid3_" plus (world.level - 1) through readResourceBytes. The save path writes "grid3_" plus world.level through storeBytes after the layout, events and trains have been serialized. Both calls touch writable per-level storage, not packaged resources. The name readResourceBytes is easy to confuse with readResource, which really does read assets. Other callers use null with storeBytes to clear a key, so that name also hides deletion. I am renaming these to readFile and writeFile on the abstract class. I am not adding wrappers around the old names, because keeping both would leave two names for one operation.

Every caller has to move together: PrefsStore, Analytics, the qsave helpers, the ConfiguredSketch caches and ScreensTest. Every concrete GraphicsContext implementation probably needs its overrides renamed as well. Other abstract members in the same class are being renamed too, and callers of those may need updating. Behaviour should not change, so the keys, read order and null-clears-key semantics stay as they are. The existing ScreensTest check should keep passing under the new names. In that test, writing null to "qsave_1" clears it, and after Back, readFile returns non-null.